When the owner types a review in the post-review bottom sheet, the text never reaches the view model. The edit and rating steps send `reviewContent`, so the review's content gets lost on submit. The typed text should flow into `reviewContent` and be sent with the stars and reason.

Right now `executeBindings` in `PostReviewDialogBinding` only clears `mDirtyFlags`. Nothing wires `contentInput` to the view model, even though the layout intends two-way binding: `android:text="@={viewModel.reviewContent}"` plus `android:onTextChanged="@{viewModel.binding}"`. Whatever the owner types stays in the `EditText`, and `reviewContent` is still empty when the edit and rating steps send it. I'll do the binding in `executeBindings` when a view model is present. I set the initial text from `reviewContent.getValue()` and install a text watcher through `TextViewBindingAdapter.setTextWatcher`. It forwards `vm.getBinding()` as the on-text-changed handler and pushes the current text back into `reviewContent` after each change.

A `textBound` flag keeps this to one run. Otherwise a later rebind would set the text and replace the watcher again. If `mViewModel` is still null, the work waits for a later call. The test should type into `contentInput`, submit, finish the rating, and check that the POST review body carries the typed text along with the stars and reason.